The home screen activity has confusing method and variable names that make it hard to maintain. The method behind the scrolling notice bar is named as if it started location services. The method that queries the user's visits and appointments has a generic setup-style name. Several locals carry meaningless numbered names, such as the overdue-customer summary text, the title layout handle, the JSON where clause and the session key. Please give these names that say what they do. Nothing else should change: screens, requests and texts must behave exactly as before.

The activity has two public methods whose names mislead the reader. `startLocation` has nothing to do with location. Under its "滚动信息" comment it checks `prosperityList` and `announcementList` and fills the scrolling notice. When those are empty it falls back to setting `noticeText` to the staff member's name and position, and otherwise calls itself again. `initComponents` builds no UI. Its comment says it queries the user's visits and appointments. When `position` is non-null it builds `visitParams` and fires the request. Anyone reading the refresh path where the `canRefreshVisit`, `canRefreshNews` and `canRefreshInfo` flags are reset sees a call to `startLocation` and would reasonably think GPS is involved.

I'll rename `startLocation` to `refreshNotice` and `initComponents` to `loadVisitList`. These names describe what each method actually does. I'll update every call site in the file with them: the refresh path after the flags are reset, the recursive fallback inside the notice logic, and the response handler branch that makes the title clickable and then loads visits.

The locals get the same treatment. `visiTXT2` builds the comma-separated list of overdue customers with their day counts for `newsEdit2`, so it becomes `overdueTXT`. `temp1` is the AQuery wrapper for `R.id.titleLinLayout`, so it becomes `titleLayout`. I'm leaving `temp` alone for now. `data2` holds the JSON from `JsonUtil.buildJsonObject` that goes into `visitParams` under "where", so it becomes `where`. `where` is not a Java keyword, so that is fine. `appkey2` is the decrypted "appkey" preference sent as `sess_id`, so it becomes `appkey`.

Each of these is a pure rename inside one method. The string that reaches the UI or the server stays identical. The user-visible literals like "人数:" and "没有过期客户" are untouched.

There are a few things to check before I trust a rename this simple. `initComponents` is a very conventional name, and this class extends `BaseActivity`. If the base class declares or calls an `initComponents` hook, renaming it here would quietly stop overriding it. The base version would then run instead and the visit query would never fire from that path. I need to open `BaseActivity` and confirm it has no such method. The same goes for `startLocation`. Both methods are public, so I also have to search the project for outside callers, layout `onClick` attributes and reflection-style lookups by name. I expect none, since no other file needs to change. The new local `appkey` could shadow a field of the same name in this class or in `BaseActivity`. A plain local read is harmless, but I'll check that nothing later in that method meant to use a field. The recursive call in the notice fallback must be renamed too, or the file won't compile. The compiler will catch any call site I miss, which is the main safety net here.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. On the refresh path, the notice bar should still show announcement or prosperity content when data exists. Otherwise it should show the staff name and position. After the position data arrives, the visit and appointment request should still go out with the same "where" JSON and "apptime asc" order. `newsEdit2` should still read the overdue count plus the name-and-days list, or the no-overdue message when the list is empty. The real-estate fetch should still send the stored app key as `sess_id`.